The date/time picker widget shared by the add/update activity screens and the add-food screen has an inconsistent API. Screens hook it up under two different names, it takes a raw millisecond value through an unlabeled setter, and its check and getter names hide what they return. I want one clear, uniformly named API used by every screen, with no change in behaviour.

Right now the activity screens wire `DateTimeLayout` to the host with `attachActivity(this)`, while the food screen does the same with `setup(this)`. They seed it through `setDateTime(long)`, where nothing says the value is epoch millis. On save they gate on `validate()`, which reads like an action rather than a boolean query. They then pull the chosen moment out of `getCalendar().getTimeInMillis()`, which names the storage type instead of what it holds. Callers can't tell that the two hookup calls are the same thing, and a reader has to open the widget to learn what each call means. I'm renaming in the widget: a single method that sets up the pickers' dialogs, a millis-explicit setter, an `is`-style validity check and a getter named for the selected date/time, which still returns a `Calendar`. I'm doing this instead of adding deprecated aliases next to the old names. With aliases, both spellings would stay callable and the inconsistency would live on.

Every caller has to move in the same pass. That means the four activity screens and the food screen, including its `onSaveInstanceState`, which copies the picked time into `foodItem`. The calories ring view in that screen gets the same treatment (`setCenterValue` becomes `setValue`, `setValues` becomes `setProgress`), and its uses elsewhere still need a look. Behaviour must not shift. A test should confirm that a time seeded from an item comes back unchanged through the new getter's millis, and that an invalid selection still blocks saving.